When I serialize a selected element whose attributes carry a namespace prefix and markup characters, the output should still be well-formed and faithful. The attribute's prefix must stay as written, and an apostrophe, ampersand or less-than in the value must come back escaped, not raw or double-escaped.

The writer serializes the subtree that a path such as "/info/note" selects. The path matches by local name, but the output should keep the source's qualified names, so the element stays "m:note" and its attribute stays "m:by". The writer quotes attribute values with single quotes. That makes the apostrophe in "d'Alt" the character that must become &apos;. An ampersand and a less-than arrive as entities, and the writer has to decode them once and re-escape them once, giving &amp; and &lt; and not &amp;amp;. A bare > can stay as it is. I need to check how the writer escapes attribute values and whether it keeps the prefix on attribute names, not only on elements. The existing "Error" tests for mismatched tags must keep passing.

A test should pin the exact output string. The xmlns:m declaration sits on the unselected parent, so the expected output does not carry it, and the test should fix that too. The element is empty in the source and serializes as a start tag, a newline, then the end tag. Asserting the whole string covers the prefixes, the quote character, each escape and that layout in one check.